The UI tests for the vest video screens reach into each fragment's `viewBinding` by casting it to the concrete generated binding class (the list tab, the detail pager, the playing item, and the ringtone and call-in sample pages). Each of those binding classes is imported only for these casts. This clutters the tests and ties them to details the fragments already express. Some neighbouring tests also spell out fully qualified class names inline instead of importing them. The tests should read the bindings directly, and their imports should match what they use, with no change to what the tests check.

Today `VestVideoFragmentTest` gets the tab fragment and then casts `tab.viewBinding` to `FragmentVestVideoBinding`. It casts the detail page's binding to `ActivityVestVideoDetailBinding` and the resumed item's binding to `ItemVestVideoPlayBinding` before reading `rgCategory`, `viewPager` or `title`. The ringtone and call-show tests use the same pattern for `tvRing`, `tvCallShow`, `tvSet` and the sample page's `title`. My understanding is that the `viewBinding` property on these fragments is probably already typed to the concrete binding, so the casts are redundant. If it is not, that typing needs a look before these edits will compile. In that case the casts only add noise and keep three `databinding` imports alive in this file.

I'll drop the casts and read the fields straight off `viewBinding`. Then I'll delete the imports that existed only for them. `FragmentVestVideoPagerBinding` stays, because the `listPage` helper still uses it as its return type. Another option is keeping the casts and silencing the warning, but that keeps the coupling without any benefit. I'll apply the same clean-up to `VestVideoSampleRingtoneTest` and `CallShowTest`. While I'm in the test sources, I'll import `android.view.View` in `CollectListFragmentTest` and `HotSearch` in `SearchFragmentTest` instead of writing their fully qualified names inline.

Nothing here should alter behaviour. The assertions stay as they are: the category labels, the adapter count of 2, current item 1, the "小狗摇尾巴" title, the "新春烟花" sample title and the ringtone file check. The only risk is a binding type that is less specific than I assume. The compiler will catch that immediately, so a clean compile followed by the existing tests passing unchanged is the check I need.